The upload screen accepts passwords containing characters outside the documented set, such as <, >, [, \ and ]. It also shows a half-full progress bar on a fresh open before any upload has started. Passwords should match only the listed characters, and the bar should start empty.

Inside the character class of passwordRegex, the sequence "+-`" is read as a range from '+' to '`', not as three literal characters. That range covers far more than intended, including '<', '>', '[', '\\' and ']'. So the check lets through passwords the comment says are excluded. I can escape the hyphen with "\\-" so it is a literal. Moving it to the end of the class would also work, but escaping keeps the listed order and is harder to break by accident later. '+' and '`' stay allowed, and the 4–32 length bound is unchanged.

In onCreate the bar is set to 50 before any state is restored. When there is no savedInstanceState, a user sees a half-done upload that never happened. Setting it to 0 means the bar stays empty until the first progress broadcast, and restoreProgress still overrides it after a recreate. I'll update the comment to say this. Tests should pin down three things: that '<' or '[' is rejected, that '-' and '`' are accepted, and that a fresh screen shows progress 0.